Several places in the config and JAXB conversion code cast values to the type they already have, such as the change-detected time passed to `Timestamp`. These redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up so the code compiles quietly, with no change in behaviour.

In the system history summary conversion, `eachTargetSumm.getChangeDetectedOn()` is cast to long before it goes into the `Timestamp` constructor. For the cast to be removable, the getter must already return a long, or a type that widens to long without loss. If it does, the cast does nothing, and dropping it leaves the `Timestamp` value and the `Date` built from `getTime()` exactly as they are. I should confirm the getter's return type before relying on that. If it turns out to be a floating-point type, the cast is doing real work and cannot go.

The comment above the call says the time is truncated by the long cast. If the value is already a long, that wording is probably misleading and worth a look. The other redundant casts follow the same pattern. One is the cast on `Maf.createInstance(IConfigDao.class)`, which is probably generic. Others are the `String[]` casts on `toArray(new String[0])`, the `Filter` cast on `pv.getFilters().get`, and a doubled `(String[])` cast. A test should check that a known change-detected value comes out unchanged in the item's `Date`.